The shared helpers for fonts, logging and preferences now use one naming scheme across the app: a single regular typeface in place of separate primary and secondary ones, plain-word log levels, and one generic save call for preferences. The shuttle booking review screen still calls the old helpers. It should follow the shared scheme so it builds with the rest of the app, writes the same preference values, and logs through the same wrapper. Its labels should keep their bold styling, now in the single regular face used by the other payment and ride screens.

Today `onViewCreated` in `ReviewRequestFragment` sets a bold typeface on about sixteen text views. Most use `Fonts.primaryTypeface(requireContext())`. A few amount and seat fields use `Fonts.secondaryTypeface`: `BookingPriceValue`, `tvRideFare`, `tvPayableAmount` and `tvSeatNumbers`. The rest of the fragment logs with `Log.i` and `Log.e`. It also stores the Razorpay order id with `Prefs...putInt` and the shuttle wallet flag with `Prefs...putBoolean`.

The need comes from the shared helpers. Other screens are moving to one set of names. `CarRentalPaymentOptionDialog` drops `primaryTypeface`, and `ModifyUpcomingFixedRideInteractor` drops both `primaryTypeface` and `secondaryTypeface`, in favour of `Fonts.getRegularTypeface`. `HomeActivity` moves from `Log.d` to `Log.debug`. This fragment has to follow, or it falls out of step with the rest of the app. So I am replacing every typeface call with `Fonts.getRegularTypeface`, `Log.i` and `Log.e` with `Log.info` and `Log.error`, and both typed preference writes with `Prefs.with(...).save(...)`.

I could keep a local mapping and send secondary callers to some other face. The other files settle this, though: the secondary callers there also go to `getRegularTypeface`, with no second face. I follow that, so the four amount and seat fields lose their distinct face. I keep `Typeface.BOLD` on every call, as the other screens do. The labels therefore stay bold, only in the one shared face. That is a visible change for those four fields, and it is intended so they match the rest.

The preference writes need more care than the renames. `save` has to dispatch on the value's type. The stored kinds must stay the same, because readers of `sp_rzp_booking_order_id` and `shuttle_fetch_wallet_balance_hit` probably still read them as an int and a boolean. The order id is passed as `bookFixedRideResponse.data!!.orderId!!`. I still need to look at the type of `orderId` and make sure `save` has a matching overload that stores an int rather than a long or a string. Otherwise the Razorpay flow that reads it back could fail or see a default. The boolean flag is set from inside the `fetchBalance` callbacks, in both the search-location and no-location branches. Both branches must change so neither writes through a path that no longer exists.

For logging, I need to confirm which `Log` this file imports. The new level names only make sense if it is the project's wrapper and not the platform class. The tags and messages stay as they are: "bookingParams", "booked_order_id", "policyParams", and the Razorpay checkout error text. The `e.printStackTrace()` after the error log also stays. Any other calls in the file that use the old font, log or prefs names need a search too, beyond the ones I am touching. Further files also change in this sweep, so the helper definitions themselves need a look.

A test should pin down the preference behaviour, since the typeface and log changes mostly show up as a compile check and a visual check. After a successful booking response with data, `sp_rzp_booking_order_id` should read back as the same integer order id. After either `fetchBalance` path completes, `shuttle_fetch_wallet_balance_hit` should read back as true. A quick UI check should confirm the review screen still renders its labels bold, including the amount and seat fields.